The trip list item's binding code uses local names that don't match the model they read. The trip's scores and duration are held in variables prefixed "tripValues…", the safety score is called "Security", and the consumption deviation is called "tripValuesDeviation", even though they come from Trip.getScores(), Trip.getDuration(), Scores.getSafety() and Consumption.getDeviation(). This makes the list item hard to follow and check against the model. The same naming cleanup is under way elsewhere in the app, for example the misspelled "LivaData" fields. The goal is consistent, accurate names with no change in behaviour.

Right now the bind method in TripItemLayoutBindingImpl reads the trip's distance, scores, duration, consumption, start and end dates, and start and stop positions into locals. The scores object lands in tripValuesScores and the duration object in tripValuesDuration. When these are non-null it pulls eco, safety and global into tripValuesEco, tripValuesSecurity and tripValuesGlobal. It pulls standby and driving into tripValuesDurationStandby and tripValuesDurationDriving. The deviation becomes tripValuesDeviation through a null-guarded ternary on tripConsumption. Each value is then safe-unboxed and passed to the ScoreUtils and ViewsUtils formatters.

The trouble is the names. There is no "values" object on Trip; these are plain getters on Trip itself. "Security" is also a second word for what the model calls safety, which is misleading next to the call to getSafety. The comments in the file already say "read Trip.scores" and "read Trip.duration", so the variable names don't match the code's own description of itself. I want each local named after the model path it holds: tripScores, tripDuration, tripScoresEco, tripScoresSafety, tripScoresGlobal, tripDurationStandby, tripDurationDriving and tripConsumptionDeviation, plus the matching SafeUnbox variants.

I'm keeping the outputs as they are: tripEcoScoreInString, tripSecurityScoreInString, tripGlobalScoreInString, tripDeviationScoreInString, colorByScoreGlobal and tripDurationInSecondsToString. Those fields are probably referenced by the view-writing block further down under the same dirty-flag mask. Renaming them would widen the change past local scope. tripSecurityScoreInString still says "Security", which is a leftover mismatch. I'll leave it for now rather than touch the fields the write block depends on. Restructuring the compute block, for example folding the null checks into helper calls, would also be possible, but it would change the shape of code that tracks the binding's dirty flags. A pure rename is easier to review.

Edge cases are the null paths, and they must behave exactly as before. If scores or duration is null, the inner values stay null and safeUnbox turns them into 0. A null consumption makes the deviation null and then 0. The duration text is still the sum of the unboxed standby and driving seconds. The global score still feeds both the color and the formatted text, as the existing comment says. Since every rename is local to this method, nothing outside the file can depend on these names. I just need to be sure I don't miss an occurrence, because a stale name would be a compile error rather than a silent bug.

The wider cleanup touches other files. In ScoreLayoutBindingImpl the call becomes getRankingInString instead of getRankingIString, so that ScoreUtils method is renamed and its other callers need checking. The AuthenticationViewModel getter becomes getDriverDetailLiveData, so whatever observes it probably needs its call updated. TripDetailsActivity moves to getTripManeuvers and getTripManeuversScores, which means TripDetailsViewModel has to expose those names. I'll search the whole project for every old identifier before building.

For tests, a binding test should show the list item text and color are unchanged. It should feed a trip with known eco, safety, global, standby, driving and deviation values and assert the formatted strings and the color. A second case should pass a trip with null scores, duration and consumption and confirm the zero-based output still appears without a crash. A successful compile is the main check for the renames elsewhere.